The checkpoint handler for SIM delivery still works with the old Navigator-based action type, while the rest of navigation, including the presenter that hands it actions, now uses request-based actions. Its "unmapped" sentinel and its Uber targets, routeF, routeT and routeB, have names that say nothing about where they lead, and they may no longer match what the callers use for delivery selection. As a result, delivery checkpoints may not be recognised or rerouted. I want the handler on the same action type as its callers, with delivery status routing to clearly named Uber screens.

Today `CheckpointHandler` does two things. It always clears `shouldOpenProcessingInSelfcareActivity`. When the mapper returns `RouteRegistry.unmappedAction` for a checkpoint, it stores the delivery method and status. Later, `interceptAction` takes a `(Navigator) -> Unit`. If that action equals the same sentinel, it reads the stored method. For an Uber-type method it looks the stored status up in `RideStatus` and picks routeF, routeT or routeB, or `uberIntroAction` for COMPLETED. NO_DRIVERS_AVAILABLE returns at once. Any status or method code without a branch leaves the sentinel in place.

The problem is the type and the sentinel. `ClosingAcquisitionPresenterImpl.navigateTo` now takes `(NavigationRequest) -> Unit`. It calls the interceptor only when the destination equals `RouteRegistry.deliverySelect`. A handler typed on `Navigator` and comparing against a different sentinel would never match that value. So I am moving the signature to `NavigationRequest` and using `RouteRegistry.deliverySelect` in both places: the persistence check and the intercept check. Both checks have to use the same value. Otherwise the stored method would be written under one condition and read under another.

I considered keeping a separate unmapped sentinel and having the presenter translate it. That adds a second name for the same idea. The presenter already keys on `deliverySelect`. Function values compare by reference, so these checks probably only match because every caller reads the same stored property. That argues for one shared value. For the same reason, I am replacing routeF, routeT and routeB with `uberProcessingAction`, `uberComingAction` and `uberOrderAction` on `NavigationActions`. That makes the status mapping readable, and these names still need checking against the real properties in that object. The status groupings stay exactly as they are. PROCESSING and NO_DRIVERS_AVAILABLE both go to processing, and NO_DRIVERS_AVAILABLE keeps its early return. ACCEPTED, ARRIVING and IN_PROGRESS go to the coming screen. CANCELLED and FAILED go to the order screen.

Other callers of `interceptAction`, and any subclass that overrides this open function, need the new parameter type. The `Navigator` import goes away. A test should check that mapping a checkpoint to `deliverySelect` stores the method and status, with empty strings when delivery is null. It should check that each status group produces the expected Uber action when `deliverySelect` is passed in. It should check that an unknown status or method code returns `deliverySelect` unchanged. Finally, it should check that any other action passes through untouched.